Several feedback tests reach their screens by writing the app's global state directly (feedback type, feedback IDs, column id) rather than going through the app as a user would. They should reach the same state by using the app's own screens. That way they exercise the real flow and stop depending on how that state is stored.

Right now noTypeChosenOrNoReplyIsAnswered sets Gvariables.feedbacktype to "Request" before starting Viewfeedback, even though the test is about no type being chosen. textShowsTheChosenFeedbackAndLacStarts fills Gvariables.feedbacktype, Feedback_ID and columnid by hand before starting the text screen. Both skip the user path the class comment promises ("reached through the drawer as a user does"). The preset type in the first test probably also muddies what "no type chosen" means, so I drop that line and let the test start from a clean sign-in.

Nothing in the app launches the text screen itself. It only shows whatever View Feedback left chosen. So I start Viewfeedback, pick "Complaint" with the feedbackOfType helper, and click its second entry. That helper probably still needs a look to confirm it returns the listed rows in order. The test should then pin that the text screen shows "1" in textView10 and "Complaint" in textView12. Once nothing uses Arrays, its import goes too. The other test classes move the same way, from setting globals to signing in or tapping rows.